The student screen-share controller no longer builds against the block-grid widget and the new window that shows a student's shared screen to the teacher. The grid properties it sets have different names now. One packet-count check uses a byte literal that does not match the type it is compared with. Other code also needs to read the controller's received block cache and block descriptions, which it keeps private. The controller should build again and drive the window and grid, so the teacher can see a student's shared screen.

Right now the controller keeps `loopValueMap` and `blockDescriptions` private. It configures the `ImageGridView` through `viewWidth`, `viewHeight`, `rowCount`, `columnCount`, `blockWidth` and `blockHeight`. When it assembles `MultiScreenBlockData` items, it adds one only if `packetCount != 0.toByte()`.

The grid widget now takes its bounds and cell layout as `rightBound`, `bottomBound`, `rows`, `columns`, `cellWidth` and `cellHeight`, so the setup block has to move to those names. The values themselves stay the same: display width and height, `blockRows`, `blocksPerRow`, and the block display size. The layout params set after `addView` are unchanged.

`packetCount` is probably an `Int` at that point now, so I compare against `0`. Kotlin rejects `!=` between `Int` and `Byte`. Keeping the byte literal would fail to build. Widening the literal does not change which blocks get skipped: only blocks with no packets are dropped.

The new `ScreenShareView` supplies `hostContext`, `contentLayout`, `isNormalMode` and a nullable `gridView`, and the controller already uses all of these. Its `setLoopValueList` copies a map of block id to `BlockCacheItem` into the grid and invalidates it. Callers outside the controller need to reach the cached blocks and their descriptions to feed that, so I drop `private` on `loopValueMap` and `blockDescriptions`. I prefer that to adding forwarding accessors.

Both are concurrent collections, so outside reads are tolerable. `blockDescriptions` stays `@Volatile` because it can be reassigned. Callers should still treat both as read-mostly. I need to check the other users of the renamed grid properties and whether anything else passed a `Byte` count.

A test should pin down two things. Blocks with zero packets produce no `MultiScreenBlockData`, and blocks with one or more packets do. The grid should also receive the expected rows, columns, cell size and bounds for a given display size.